The notification builder extension helpers copy their int parameters into throwaway locals (resId, resId2) before using them. These copies add clutter and make the helpers harder to read. The helpers should use their parameters directly, with behaviour left exactly as it is.

In setColor, colorRes is copied into a local named resId, and only that copy reaches ContextCompat.getColor with $receiver.mContext. The action helper does the same thing: resId is copied into resId2 before mContext.getString. Neither copy is reassigned, so each is a plain alias. The odd name resId2 also makes a reader wonder whether it differs from resId. I'll pass colorRes and resId straight through. That keeps the null checks, the checkExpressionValueIsNotNull message, the return values and the @ColorRes annotation as they are. The same kind of alias cleanup is being done in the camera and image-processing classes, so this keeps the style consistent.

There is no behaviour to change and no edge case beyond making sure the right parameter reaches each call. No other code needs to change, since the method signatures stay the same. A test could check that setColor resolves the given colour resource on the builder and that the added action carries the string for resId along with the same icon and intent.